On the login screen, the progress indicator can stay up forever. Asking to resend a code when no resend token exists yet, or submitting with a blank code or no verification id, shows the spinner but never starts any work. The spinner should appear only when a request actually goes out.

The resend path checks the phone number, then calls showProgress before it knows whether a request can be made. The options are built only when resendToken exists, so with no token nothing is sent and nothing ever calls dismissProgress. verifyCode has the same flaw: it shows progress first, then returns early when verificationId or code is blank. The fix is to show progress only where work really starts. In the resend path that is just before PhoneAuthProvider.verifyPhoneNumber, inside the non-null branch. In verifyCode it is nowhere, since verifyCode no longer calls showProgress at all. I would rather do that than dismiss the spinner at each early return.

The failure handler also passes task.exception?.localizedMessage, which may be null, to showToast. I am adding orEmpty, probably because showToast takes a non-null String. A test should check that no spinner appears when the token is missing or the input is blank.